In the list window, the table's columns cannot be resized: dragging a header edge does nothing, because every column is held at its header's width. Users should be able to widen or narrow a column. Only the width they drag a column to should be kept for the next start.

In SortedColumnModel each column gets its preferred width and a ColoredTableCellRenderer header sized to colWidth. Then sizeWidthToFit is called. That call takes the header renderer's size but also sets the column's minimum and maximum width to it, so the column is frozen. Since the renderer already reports colWidth, calling setWidth(colWidth) gives the same starting width and leaves the minimum and maximum at their defaults. I set it before ColumnWidthListener is attached, so the initial width is not echoed back into the stored widths.

Once columns can move, the table's own layout also changes widths: it redistributes space to neighbouring columns during a drag and when the frame resizes. ColumnWidthListener currently writes every "width" change into TableData's column widths, so those layout widths would be saved too. It should only record a change when the event's source is the header's getResizingColumn(); that value is probably null outside a drag. A test should drag one header edge, then check that the column's width changes and its stored width follows, while the stored widths of the other columns stay as they were.